The class for a picture shown on a page is called ImageItem2, which says nothing about what it is and is easy to mix up with ImageItem. It should be renamed to PageImage everywhere it is used, in the browser code and in the tests, with no change in behaviour.

Right now a picture row on a page is an ImageItem2. BrowserPage.showImage constructs one, PageParser keeps them in imagesAwaitingMap and looks up maps for them, and ItemListView.updateImageRows rebuilds their rows. The name tells a reader nothing beyond "the second image item", and ImagesTest imports it next to ImageItem, which invites confusion. Renaming it to PageImage states what it is, a picture inside a page. I am changing only the name and keeping the fields the tests read, such as loaded, scaled, icon and imageMap, and those PageParser and ItemListView read, caption and pageId.

Every reference has to move together, or the build breaks. That covers the class file, the source users, and the tests that import or cast to it: this image-options test, ImageMapTest, ImagesTest, ImageFaultsTest, BrowseTest, OpenLocalFileTest and SubmitTest. In SubmitTest the class literal passed to Forms.row must also be updated. Tests such as ImageMapTest and ImageFaultsTest read drawX, drawY and scrollBar by name through Device.field, so those field names must stay the same. No new test is needed. If the existing suites compile and pass unchanged, that shows nothing changed but the name.